When a player confirms a choice in a block screen, the confirm path runs the choice block's postcondition and the follow-up block's postcondition, but it skips the extra game-state step that the abort path and ordinary blocks get. Effects tied to that step are therefore lost on confirm. Separately, when a parked choice with a pre-dialog comes back after its dialog ends, the whole block pipeline runs again instead of the choice simply being shown. Also, a screen flagged to exit stays open after its page fades back in. Confirming a choice should behave like aborting one, and a screen flagged to exit should close.

In the choice confirm handler, confirmButton's listener calls mBlock.mPostcondition.executePostCondition and then does the teleport check. For the consequence block mConBlock it does the same thing. A comment even notes that mGame.executePostConditionST is not called for the choice block or for its follow-up. The comment also says this handler mirrors the abort handler, so the gap looks like an oversight and not a design decision. I'll add mGame.executePostConditionST(mBlock, BlockScreenBase.this) right after the choice block's postcondition runs, do the same for mConBlock, and remove that now-stale sentence from the comment. Each call goes before the tele check, matching the order used for the postcondition itself. I should check that running executePostConditionST twice in one confirm, once for each block, doesn't double-apply anything that is shared between them.

The second problem is the two-pass waiting-choice flow. When the dialog queue empties, the code currently calls processBlock(blockRep, mWaitingChoice) again. That re-runs the general block logic when the choice only needs to be displayed. processChoiceEvent(mWaitingChoice, blockRep) is the narrower entry point. aChoiceIsWaiting is still true when it is called, so the second pass clears the flag and shows the panel. Going through processBlock probably re-checks preconditions or re-routes, which is wasteful and might act differently. I'll update the field's doc comment and the inline comment so they describe the new route.

The third problem is that blockScreenShouldExit can become true during this processing, for example from a postcondition, which is probably exactly what executePostConditionST might trigger. Nothing acts on the flag in either of the two animation-end callbacks that make page_container visible again. In both places, after the page is repopulated or faded in, I'll call finish() if the flag is set. That way the exit happens only after the earlier animation has ended, though in the second place it comes just as fadeInPage starts.

A test should confirm a choice whose blocks carry the postconditions that executePostConditionST handles, and check that the effects apply for both blocks, just as they do on abort. It should also drive a choice with a pre-dialog to the point where the queue drains and assert that the choice panel appears once and the flag is cleared. Finally, it should set the exit flag and check that the activity finishes once the page animation ends.